Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (DrawerLayout) or (ViewGroup) around android.R.id.content. The build now flags these as redundant casts, so the useful warnings get buried in noise, and every view lookup carries clutter that adds nothing. I want the casts gone from the main screen and the other activities that follow the same pattern. Imports that only the casts needed should go as well. Nothing should change at runtime: same views, same font handling, same drawer and tab behaviour.

In MainActivity.onCreate, every view lookup is written as a cast around findViewById: the toolbar, the WebView, the splash ImageView, the DrawerLayout, the NavigationView, the ViewPager, the TabLayout, and the two TextViews addAdv and barLang. The content root is cast to ViewGroup before it goes to FontChangeCrawler.replaceFonts. onBackPressed and onNavigationItemSelected each look up drawer_layout again with a DrawerLayout cast. NewsDetailsActivity, ServiceCategories and PlaceDetailsActivity use the same style.

These casts stopped being needed once findViewById became generic, as <T extends View> T findViewById(int), on the Activity we compile against. The compiler infers T from the target type, so writing the cast only repeats the declared type, and lint reports it as redundant. That is the reason to act. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work, both in assignments and in the argument to replaceFonts. I could instead suppress the redundant-cast inspection, but that hides the problem without cleaning the code. I could also move to a binding library, but that is a much larger change than this needs. Once the ViewGroup cast is gone, MainActivity no longer refers to ViewGroup anywhere, so its import goes. The same is true in NewsDetailsActivity and ServiceCategories. In PlaceDetailsActivity I still need to check whether anything else uses ViewGroup before I touch that import.

The one case that needs real thought is replaceFonts(this.findViewById(android.R.id.content)). There the type comes from the method parameter, not from an assignment. If replaceFonts takes a ViewGroup, as the old cast suggests, then inference inside a method argument depends on Java 8 target typing. I need to confirm that the module compiles with Java 8 source compatibility, and that compileSdk is at least the level where findViewById is generic. If either is missing, the build fails rather than misbehaving at runtime. I also need to check that replaceFonts is not overloaded in a way that makes the call ambiguous.

The runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast where the inferred T is assigned, so a view of the wrong type still throws ClassCastException at the same point. A missing id still returns null, and it fails later on first use, as it does now. The comments about the font crawler only reaching the inflated hierarchy, about the back-press order, and about the drawer closing for every item are still accurate. They stay as they are.

This change has no new behaviour to pin down. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these files, and that no unused-import warnings are left behind. A quick smoke check of each touched activity is worth doing: the custom font applies, the drawer opens and closes, and back moves through the tabs as before. That confirms the inferred types match the layouts. The other activities changing alongside this one should get the same review for leftover ViewGroup imports or casts.